Disjoint atop compositing with a mask gives results that are too bright. With source red 200, destination red 100 and a mask of 128, the output is 250 when it should be 150. The source contribution has to be scaled by the mask channel, like the destination side already is, so that masked pixels blend correctly and no longer saturate.

Right now each per-channel source factor (faR, faG, faB) is turned into its complement against 255, clamped at zero. That factor then multiplies the source byte directly in the blend, while the destination factor fbR comes from 1 − ma. For a partial mask the weights therefore add up to more than 255. In the worked example the source weight stays at 255 and the destination weight is 127, so red comes out at 250. Totals above 255 happen with partial masks (sr 200, dr 200, ma 64 gives 350), so the clamp to 255 catches wrong values, not just rounding. The source factor is simply missing its multiplication by the mask channel.

I'll multiply each source factor by its mask channel value, which I take to be faDivR/G/B, and divide by 255 right after the complement. That way the two weights add to 255 and the example gives 150. Doing this once in the factor is cleaner than changing every blend expression. A zero mask then gives a source weight of zero, so dr stays unchanged. The comments need updating to match. Tests should pin down the 150 case, an unchanged pixel under a zero mask, and a full mask.